The rota log Excel export test fails whenever the sheet layout shifts: it expects the caption "值班日志统计" at cell (0,0) and expects "标题" to sit directly left of "日志内容". It should instead check that the title column lines up with its data and that the caption appears above the data.

The test builds the export, opens sheet 0 with jxl, and asserts the caption is at getCell(0, 0). It then checks that the "日志内容" header sits exactly one column right of "标题", using an awkward ternary inside assertEquals. Both assertions pin down incidental layout. A merged caption cell, an extra leading row or column, or a reordered header makes the test fail even when the export is correct. Later checks already locate data relative to the "机房巡检" cell, so the test reads the sheet by position relative to that cell anyway.

I keep the lookup of the "机房巡检" cell. I assert that the "标题" header shares its column, so the header matches its data. I assert that the row of the "值班日志统计" caption found by findCell is less than the data row, and I give that assertTrue the message "the caption above". The neighbouring assertions on "系统管理员" at column -3 and the escaped "空调\"正常\"" at column +1 stay as they are. Those offsets still tie the test to column order, but I leave them alone here.